The lyrics JSON parser is hard to use from Java. Its entry point has an unhelpful name, `kotlinx`, and Java callers have to reach it through the object instance. The maps and lists it returns are typed as read-only, and each transcript's recap comes back as a raw kotlinx `JsonObject`. Java callers want a static `LyricsParser.parseTracks(text)` that returns ordered, mutable collections, with the recap already in the form the rest of the code uses. Parsing behaviour and its strictness should not change.

Today `LyricsParser.kotlinx` reads the text through `HttpExecutor.parseJson` and casts it to `JsonObject`. It builds the tracks map with `mapValues`, and each track's words as nested `map` results of `FeedWord`. It then builds the langs map of `Transcript`s the same way, passing `s["recap"]` straight through as a `JsonObject`. From Java the method is an instance call on `INSTANCE` with a name that says nothing, and the results are typed as Kotlin read-only `Map`/`List`. That is awkward for callers that want to edit or hand the results on.

I'll rename the method to `parseTracks` and mark it `@JvmStatic`. I'll switch to `mapValuesTo(LinkedHashMap())` and `mapTo(ArrayList())` so the concrete types are mutable and ordering is explicit. Insertion order from the JSON is then guaranteed by type, as it already was by the documented contract of `mapValues`. I'll also run the recap through the existing helper `fh.y_2`, whose name is unclear, so `Transcript` gets the converted value and not a kotlinx JSON type. That means the recap parameter's type on `Transcript` has to match whatever `fh.y_2` returns, and that needs checking. Every caller of `kotlinx` also has to move to the new name.

Nothing else should move. `durationMs` on each track is still required and thrown away. The `track` string still isn't checked against the track keys. Any wrong shape or non-numeric value still throws. Tests should call `LyricsParser.parseTracks` statically from Java and check that the key order of both maps follows the input. They should check that the returned maps and lists can be changed, that the recap arrives converted, and that a missing `durationMs` or a non-numeric timestamp still makes the parse throw.